Two OkHttp interceptors in AppModule carry redundant local variables. In the cache interceptor, one response is assigned to a second variable and then reassigned before being returned. In the response-parsing interceptor, the body string is copied into an alias that is then used everywhere. This makes the code harder to read. The interceptors should be tidied with no change in behaviour.

In the cache interceptor I proceed the chain into `response`, copy it into `originalResponse`, reassign that to a rebuilt response that drops "Pragma" and sets the 14-day Cache-Control header, and then return it. The intermediate name and the reassignment add nothing. I can proceed straight into `originalResponse` and return the rebuilt response directly. In the parsing interceptor, `responseString` comes from `originalResponse.body().string()`, and `bodySubstring` is just a second reference to it. The name also suggests a substring that never happens. I'll drop the alias and pass `responseString` both to `mGson.fromJson` and to `ResponseBody.create` when rebuilding the body. The body stream has already been consumed, so rebuilding from the buffered string is still required.

This is purely a cleanup, so behaviour must not change. The headers on cached responses stay the same, the rebuilt body content stays the same, and the JsonParseException handling stays the same. I'm not touching the `mGson == null` fallback or the mediaType logic. A useful test runs a response through both interceptors and checks three things: "Pragma" is absent, Cache-Control matches the 14-day value, and the returned body equals the original bytes, including when the JSON is malformed.